Registering JobStatusType against IEnvironmentType in JobStatusTypeProvider takes more ceremony than it should: the caller has to wrap the single type in an explicitly built array. Providers that register one type should be able to pass it directly, so they stay short and readable.

Right now `as()` calls `v.aT()` and then `.a(IEnvironmentType.class, new G5TypeSpec[]{JobStatusType.INSTANCE})`. It builds a one-element array just to pass the shared JobStatusType singleton, and that is the only reason the G5TypeSpec import is in the file. I'm changing the builder method `a` to take its type specs as varargs, so the caller passes `JobStatusType.INSTANCE` directly and the import goes away. Adding a separate single-argument overload is the other option. I prefer varargs because it keeps one method and still accepts arrays. The returned `p` and the pairing it produces should stay the same.

Other changes are needed too. The signature of `a` in the `v`/builder type changes, and other providers that build explicit arrays probably compile unchanged, though I should look at them. A no-argument call would now compile, so I need to decide whether an empty spec list is allowed. A test should check that `as()` still pairs IEnvironmentType with exactly JobStatusType.INSTANCE.